The camera shadows for TextureView and SurfaceView each carry their own copy of the same "wait until the view has a size" logic. Each copy registers a layout-change listener and re-posts creation once the view gets non-zero bounds. Having two copies makes it easy for them to drift apart, so a fix to one could silently miss the other. I want one shared behaviour for both view types, with no visible change: neither gets its surface until it has been laid out with a real size.

Right now ShadowCameraTextureView.makeAvailable returns early if the view is detached or already has a surface. If the width or height is zero, it adds an anonymous OnLayoutChangeListener. When a layout arrives with positive r - l and b - t, the listener removes itself and posts makeAvailable again. ShadowCameraSurfaceView's Holder.create does exactly the same thing, except it posts Holder.this::create. The only difference is the method being retried, so I'll pull this into a package-level static helper on ShadowCameraTextureView. It takes the view and a Runnable to retry, and returns true if the view already has a size. Otherwise it registers the listener and returns false. Both call sites become a single guard. The SurfaceView shadow then no longer needs its View import. Inside, I'll check that width and height are both greater than zero rather than checking that either is zero. That is the same condition for real views, and it reads more directly.

The edge cases stay the same. The listener still ignores layouts that leave a dimension at zero. It removes itself before posting, so it fires at most once. The retry runs through the normal attached and surface-null checks, so a view that was detached in the meantime, or that already got a surface, does nothing. I'm passing a method reference each time, which is fine because the listener holds its own copy. Tests should pin down that each view type gets no surface while it is zero-sized. They should also check that exactly one surface callback fires after the first non-zero layout, even when more layouts follow.